In the VIP purchase screen, the Huawei payment failure listeners cast the exception to IapApiException right after an `is` check. Kotlin already smart-casts there, so the compiler warns about a redundant cast. The warnings should be cleared without changing behavior.

There are two failure listeners in OpenVipActivity, one on the purchase flow and one on the consume-after-payment flow. Each checks `e is IapApiException` and then binds `apiException` with an explicit `e as IapApiException`. Inside that `if`, the `is` check has already smart-cast `e`, because it is a lambda parameter and cannot be reassigned. The `as` does nothing and only produces a "no cast needed" warning.

I'll drop the cast and assign `e` directly, which keeps the `apiException` name used further down in each block. I could also delete the local and use `e` throughout, but that touches more lines for no gain. The status, statusCode and the toast and log output stay exactly as they are. No new test is needed. The check is that the file compiles without the redundant-cast warnings and the failure path still reads the status code.